The view model that backs the offers screen is named CartViewModel, even though it holds the offer list, the purchased plan and the chosen plan name. One consumer already imports it under an offers alias. The class should carry an offers name everywhere so readers aren't misled about what it does.

In ItemAdapter, the offer-binding branch casts `model` to CartViewModel. It then reads `purchasedPlan` to decide whether plans "A", "B" and "C" are enabled. The offers fragment's file imports CartViewModel aliased as OffersViewModel, and OfferItemClickLambda gets the same class through `fragment.getViewModel()` and writes PLAN_NAME into its session. So the class's real role is offers, and the alias hides the mismatch in one place while leaving it everywhere else.

I'm renaming the class and its constructor to OffersViewModel rather than adding more aliases. That way every import, cast and comment uses one name, and the alias import turns into a plain import. Here that means swapping the import and the cast; the field reads stay untouched. I still need to search for other references, such as layouts, factories or reflection strings, since a missed one fails at build time or at the cast. A test should confirm that binding an offer item still gets through the cast and that the plan-enable decision is unchanged.